The custom NestedScrollView exposes a public boolean called `y` that decides whether it intercepts vertical drags. The name reads like a coordinate rather than a switch. FirstFragment's scroll listener sets it, and the meaning is unclear there. Rename it to something self-explanatory and keep the behaviour the same.

In the custom NestedScrollView, the public field `y` defaults to true. In onInterceptTouchEvent, ACTION_MOVE adds up the absolute vertical travel in moveY. Once that passes 20 px, the method returns `y`, so the field decides whether this view takes over the gesture. FirstFragment's onScrollChange listener sets `nestedScrollView.y` to false when the outer scroll view is at its bottom, that is when scrollY equals the child's measured height minus the view's measured height. Otherwise it sets it to true. The comment there has to explain the field because `y` looks like a position and is easy to confuse with View's getY.

I'm renaming the field to `verticalScrollEnabled`. The comments in both files that mention it get updated to match. The default, the 20 px threshold and the bottom check stay exactly as they are. A getter and setter would be more formal, but a plain rename keeps the change small and easy to read. Any other code that touches `y` still needs a look, because a public field breaks at compile time wherever it is used.